The reminders settings screen no longer matches the shared UI and analytics APIs it calls. The view-event metadata, the collapsible top app bar and the full-screen error message now take different parameters. The screen should build and behave as before: logging its page view, showing back navigation, and offering retry on error.

Today ReminderScreen logs an OtherViewEvent whose PageMetadata takes pageTitle and pageCategory, with isStartPage set to false. It passes showBackButton and the StandardNavController itself to Ct4MediumCollapsibleTopAppBar, and errorText and onTryAgainAction to CommonErrorFullScreenMessageWithTryAgain. Those signatures have been renamed across the shared code. Sibling screens are moving the same way: the text size and cookies screens now pass hasNavigateBack and standardNavController.navController to their top bars. So the cause is just stale call sites, and the fix is to rename arguments, not to add adapters or keep the old parameters around.

I'll use title and type in PageMetadata and interaction = false on the event. For the top bar I'll use hasNavigateBack = true and navController = standardNavController.navController. For the error view I'll use message and onTryAgainClick, still calling viewModel.fetchReminders(). The one thing I'm assuming is that interaction means the same as the old isStartPage flag, so that needs a check. A test should confirm that the logged event still carries the "Other" type and the page title, that the back button still navigates, and that retry still triggers a fetch.